The view-lookup code in SelectCommunityGenreActivity, and in many other activities, fragments and dialogs in the app, still casts every findViewById result to the widget type, for example (TextView) findViewById(...). The compile SDK's findViewById is now generic, so these casts are redundant. They add noise and trigger IDE and lint warnings. The wanted outcome is that lookups assign straight to the typed variable or field with no cast, across the codebase. Behaviour must not change at all. The point is cleaner code and fewer warnings, which makes real problems easier to spot.

In SelectCommunityGenreActivity every findViewById call is followed by an explicit cast. This covers the return button in the menu setup and the description texts, genre grid, title and register button in setupViews. It also covers the thumbnail lookup in onClickGenre, the grid lookup after selection data is loaded, and the ViewHolder fields in the adapter's getView. The cast is written for Activity.findViewById and for View.findViewById on an inflated row alike. Since findViewById is declared as returning a type parameter bound to View, the compiler infers the target type from the assignment. The cast adds nothing.

The need is purely about tidiness. Redundant casts clutter the file and produce "redundant cast" inspection warnings. Those warnings bury the ones that matter. The same pattern appears in MessageChat, ConfirmAgeAuthCommonDialog, SimpleWebviewModalActivity, WebviewModalActivity, ConfirmInfoWebviewModalActivity and probably many other files. So I want to clean them up together, so the codebase reads consistently. A few lines in MessageChat already use the cast-free form, which tells me the generic signature is available in this build.

I only drop casts where the result is assigned directly to a declared variable or field. There, inference is unambiguous and the runtime check is the same, because the compiler still inserts the checked cast at the assignment. I am not touching casts that are not on a findViewById result. One example is the (GenreGridViewAdapter) cast on genreGridView.getAdapter(): getAdapter returns ListAdapter, so that cast is still required. Another is (ViewHolder) view.getTag(), since getTag returns Object. I also considered introducing view binding or a helper wrapper. That would be a much larger change for no behavioural gain, so removing the casts is the smallest correct step.

On edge cases, one risk is a lookup whose result is passed straight into a method call or chained, such as findViewById(...).setVisibility(...). Inference has no target type there and falls back to View. I have to confirm each touched site is a plain assignment. Another is ConfirmInfoWebviewModalActivity's this.findViewById, which behaves the same as the unqualified call. Custom view types such as DetectableKeyboardEventLinear and OverScrollListView infer fine because they extend View. In the adapter, the casts on the holder.thumbnailView and holder.checkView fields go away, but the instanceof ViewHolder check and its tag cast stay. If a layout ID actually points to a different widget type, the failure remains a ClassCastException at the assignment, as it is today.

Beyond these files, the other sites with the same pattern need the same treatment. Afterwards I should check that nothing depended on the cast to select an overload or to disambiguate a generic call. Any unused imports should still be needed; widget imports remain in use because the declared types keep them.

No new behaviour means no new unit test. The check is that the project compiles cleanly and the redundant-cast warnings disappear. It is also worth a quick pass through the affected screens: genre selection toggling and reloading, the message chat input and list, the age-auth dialog modes and the webview modals. That confirms views still bind and the click listeners still fire.